The public fields on DeviceController have names that don't match what they hold. The field holding the device state machine is called "deviceSettings". The Bluetooth service connection is called "bleEventListener". The two ConnectionState instances are called "configLoader" and "fileLoader". The delayed vendor read task is called "recordStore". Anyone reading MainActivity, the GATT callback or the UI listeners gets misled about what is being bound, messaged or handed to the database manager. This is worst for the two ConnectionState fields, which are easy to swap. I want each field named for its role, with no change in behaviour.

MainActivity builds a DeviceController in two places. One path uses a DeviceStateMachine. The other is the stored-data path, which uses a BloodPressureState. Both paths fill the same five fields:

- a BleServiceConnection in bleEventListener
- a ConnectionState in configLoader
- a BleTimeoutTask(1, …) in recordStore
- a second ConnectionState in fileLoader
- the state machine in deviceSettings

Elsewhere, sendStopMessage, onPause and the UI listeners post messages to deviceSettings.buffer. bindService and unbindService both use bleEventListener. The database manager is built from fileLoader.

The names describe none of these objects. "deviceSettings" is the handler-backed state machine that every message goes to. "bleEventListener" is the ServiceConnection passed to bindService. configLoader is the ConnectionState that BleServiceConnection gives to bleService.connectionState. "recordStore" is the task that GattClientCallback schedules to read again 50 ms later. "fileLoader" is the ConnectionState given to ActivityProvider. Misleading names are a real hazard here, because two fields share the type ConnectionState. Swapping them would still compile.

I'm renaming the fields themselves:

- deviceSettings becomes stateMachine
- bleEventListener becomes serviceConnection
- configLoader becomes connectionState
- recordStore becomes vendorReadTask
- fileLoader becomes databaseListener

I considered two alternatives. Accessor methods with better names would leave the bad field names in place as the real API. Comments at each use site would drift. The fields are public and set directly in MainActivity, so renaming them in DeviceController and at every use site is the honest fix. The types and initial values stay as they are: stateMachine and vendorReadTask still start as null, and the rest have no initializer.

The case that needs the most care is keeping the two ConnectionState instances mapped correctly. The one currently in configLoader must become connectionState and still reach the service in onServiceConnected. The one in fileLoader must become databaseListener and still go to ActivityProvider in both setup paths. I also keep the order of steps as it is. BleServiceConnection sets bleService and its connectionState before posting message 2. GattClientCallback still drops notifications while stateMachine is null. onDestroy still unbinds the same object that was bound, and it nulls stateMachine in the same place. This is a pure rename, so no null check or sequencing changes.

Every reference has to move together, or the build breaks. That covers:

- DeviceController's declarations
- MainActivity's two setup blocks, bind/unbind, sendStopMessage, onDestroy and onPause
- BleServiceConnection
- GattClientCallback, in the notification, blood-pressure and read paths, including the comment that names the retry task
- UserEventFragment, SupportClickListener, UserEventClickListener, ModeChangeClickListener and SettingsButtonListener

Other files probably touch these fields too, so I'll search the project for each old name before finishing. That includes comments and string mentions, not just code.

A test should pin down the wiring, not the names. After each MainActivity setup path:

- the controller's stateMachine has the expected class: DeviceStateMachine for one path, BloodPressureState for the stored-data path.
- the ActivityProvider receives the controller's databaseListener.
- onServiceConnected stores the controller's connectionState on the service and not databaseListener.
- the ServiceConnection passed to unbindService is the same instance passed to bindService.
- messages from sendStopMessage and onPause arrive on the stateMachine's handler with what 4 and 14 respectively.